The public field in GameScreen that holds the high-score values is named `entities`. It is really the list of Integer scores that runs alongside `highScoreNames`. The misleading name makes the high-score code in GameScreen, HudPanel and the tests hard to follow, and it suggests game objects. The field should have a name that says it holds the scores, and behaviour should not change.

Right now `entities` is a Vector that gets created with `highScoreNames`. It is emptied with it before the defaults are written, and it is filled by `addHighScore` with `new Integer(n)`. It is also passed with the names to `sortHighScores`, both after loading from the record store and after `resetDefaultScores`. HudPanel reads it in `isAvailable`, in the drawing loop and in `store`, and its class comment talks about "highScoreNames and entities". Nothing about it concerns game entities, so the name is just wrong. I want to rename it to `highScores`, which pairs clearly with `highScoreNames`. I prefer that to adding a comment or a wrapper class, because the field is public and used directly from another class, and a rename is the smallest honest fix.

The rename has to cover the declaration, the initialisation, the clear and add paths, both calls to `sortHighScores`, and every HudPanel use including its doc comment. The tests also look the field up by name through `phone.field("entities")`, which is reflective, so the compiler will not catch a stale reference there. Those strings must change as well, or the tests will fail at run time. After the rename, the existing HighScoreTest assertions should still pass: the default list 20000 down to 1000, an inserted 12345 surviving a restart, and an equal score of 1000 being kept out. Those assertions are what pin down that behaviour is unchanged. I should also search the project for any other reflective or string use of `entities`.